The three private builders that turn order data into card view models (ecommerce cards, flight cards and past-order cards) each start with `val y = AvalonHelper` and then make every helper call through `y`. The one-letter alias tells the reader nothing. Working out which object formats dates, maps actions or picks avatars means scrolling back to the top of each function. This is a readability cleanup: the helper object should be named directly at each call site, and every card model should come out exactly as it does today.

Three private functions follow the same opening pattern: `ecommerceOrderCardModel`, `flightOrderCardModel` and `pastOrderCardModel`. Each binds `val y = AvalonHelper` and then calls through `y` for everything it needs: `mapActionsToUIActions`, `getEcommerceOrderDescription`, `getEcommerceOrderDate`, `getEcommerceOrderTitle`, `getOrderAvatarUrl`, `getPrimaryActions`, `generateMoreMenuActions`, `parseColor`, `getDateTimeVariantFromDateTime`, `getDateTimeVariantFromUnixTimestamp` and `getTotalAmount`. `AvalonHelper` is referenced as a value, so it is probably a Kotlin `object`, and `y` is just another reference to that same singleton. The local alias gives no behavioural benefit. It only hides the owner of each call behind a name that means nothing.

I want to remove the alias and write `AvalonHelper.` at every call. I considered importing the members directly, which would leave bare calls like `getPrimaryActions(...)`. That would make the owner even less visible, and names like `parseColor` or `getTotalAmount` could collide with, or be confused with, other helpers. A more descriptive local name such as `helper` would still add a line per function for no gain. Qualifying with the object name is the clearest and the smallest change.

Behaviour must not shift. Because `y` pointed at the same object, swapping the receiver is a purely textual change. The argument lists, the null-safe chains and the fallback expressions all stay as they are. That includes the `?:` avatar fallback, the `takeIf { !it.contains("null") }` subtitle filter, the `"en-gb"` locale fallbacks, and the `hasLabel` logic that nulls out the custom label colours. The date formats passed to `getDateTimeVariantFromDateTime` and `getEcommerceOrderDate` stay exactly as they are.

The one thing to be careful about is completeness. Once the `val y` declarations go, any call I miss becomes an unresolved reference, so the compiler catches misses. It is still worth searching each function body to make sure no nested lambda, for example inside the `LocalDateTime.Format` builders or the `let { }` around `parseColor`, still uses `y`. I should also check that nothing else in the file defines its own `y` that a leftover reference might silently bind to. Some call lines get longer, such as the `getDateTimeVariantFromUnixTimestamp` subtitle and the `avatarURL` fallbacks in `pastOrderCardModel`. I'll accept that rather than reflow the surrounding expressions, so the change stays focused.

Nothing outside these functions should need to change. The alias was local to each function, and the functions are private, so no callers or signatures are affected. The comments that mention AvalonHelper, such as the one saying it decides which date variant is used, become easier to connect with the code.

For tests, the existing behaviour is what I want pinned down. Snapshot-style assertions on the produced `OrderCardView.Model` and `PastOrderCardViewModel` would catch any accidental change. For an ecommerce order, that means checking `secondaryText` is dropped when the description contains "null", that the status falls back to "en-gb", and that label colours are null when a label is present. For a flight segment, it means checking the formatted depart and arrive times and the primary and more-menu actions. For past orders, it means checking both the snap/flights branch and the else branch. If such tests already exist, they should pass unchanged, and that is the evidence that this is a pure rename.